Two editor problems lose what the user did. First, a slider change made while an image is still being processed is dropped. The running pass finishes with the old value, and the picture never catches up with the last setting the user picked. Second, the cheek chosen in the mode dialog of the cheek paint editor is lost when the screen rotates or is rebuilt, and it falls back to the default. Both should hold: the final slider value must always be drawn, and the chosen cheek must survive a rotation. The editor tests should cover both.

In ActivityEditorBase, startProcessing creates a new EyeProcessTask only when processingTask is null or not RUNNING. If it is RUNNING, doStart becomes false and the request is dropped. The running task has probably already read eyeParams, so a brightness drag made mid-run never reaches the output. When the task ends, onProcessingDone clears processingTask and nothing else starts. The fix is to record that a run was skipped and, once the current run ends, start one more run. I want one follow-up run, not a queue, because only the latest settings matter. The flag must be cleared whenever a run actually starts, so it cannot fire twice. Cancelling the running task to start a fresh one is the other option the code suggests, but constant drags would then never finish a run. The cheek problem is separate. The settings restore reads eyeMode from "ColorEditMode", but nothing persists cheekMode, so it needs its own key written in onStop and read back with a default of 0. While I am in the stop path, the progress timer should be cancelled along with the running task.

For tests, the EditorTest helper busy only reflects on processingTask to check for null. I'll split out a task(editor) helper that returns the AsyncTask itself, so a test can block on it.

The brightness test then drags to 50 and waits on that task with get(). That run has finished in the background but its completion is still queued, so processingTask is still set. The test then drags to 100 and waits for processing. The final pixel should equal the earlier full-brightness result.

The cheek paint test opens the mode dialog through ButtonModeOnClick and picks the second cheek with pickTwice(2, 1). It then calls recreate() on the controller and asserts cheekMode is 1. To get recreate(), the test has to keep the ActivityController rather than the bare activity.